Paged list loading numbers its first page as 1 today, so every caller of loadData has to pass 1 for the opening page and 2 for the next. The wanted behaviour is zero-based page numbers, where page 0 is the first page and page 1 the second. This lines the loaders and presenters up with callers that count from zero and avoids off-by-one page requests.

Right now loadData on the retryable list loader and on the open-server presenter takes a one-based page. The tests reflect that: asking for page 1 with size 2 returns the first two favourites, "剑侠情缘" and "魔域传说", and asking for page 2 returns the leftover "疾风战机". The same pattern holds for the open-server list, where page 2 of size 2 yields "剑气纵横". I want page 0 to mean the first page. I'd rather do the conversion in one shared place where the page number becomes the request parameter. Patching each caller would scatter +1 adjustments around. Whether the server itself stays one-based, so the loader has to translate, still needs a check in the request-building code.

The tests have to switch to 0 and 1 for the first and second pages and still expect exactly the same items. That pins down that the shift neither skips nor repeats a page. Single-page cases also move to 0: an empty favourites list, a refused reply carrying "请先登录", a game with no servers, an unknown game, the detached presenter, and the network-off path that fails at once. Their outcomes must stay the same. Other callers of loadData, such as list adapters or refresh handlers that start at 1, probably also need to start from 0. I need to review them.